The class that holds the record Gson parses from the "algorithms" preference is called `emerge`. The wrapper that pairs that record with a version count for the Firebase sync is called `hostels`. Neither name says what the class is, so anyone reading the activities or the tests has to open the class to learn what it holds. These types should carry descriptive names across the whole project: the activities, the test harness and the tests. Behaviour must not change, including the JSON keys, the preference keys and what is stored in Firebase.

In this activity the `details` field, the `dtls` locals, the `dtls` field inside the `helsinki` click listener and the other click handler all use the type `emerge`. Each of them apart from `details` calls `gson.fromJson(prefs.getString("algorithms", ""), emerge.class)`. `WallpaperActivity` also uses `hostels`, a holder with a `forced` count and a `souvenir` record, for `recordHolder`, `remoteRecord` and `spareRecord`, and it reads that holder back with `dataSnapshot.getValue(hostels.class)`. The two names are unclear, and this problem is about readability, not function. So the fix is to rename `emerge` to `RecordDetails` and to replace `hostels` with `VersionedRecord`.

I want a plain rename. Adding comments or aliases around the old names would leave the confusion at every use site. In this file I change the declared type and the `.class` literal everywhere, including the `new emerge()` in `onCreate`. The statements themselves stay as they are. The field names inside the record, such as `caring32`, `chicago`, `founders` and `flames`, must not change. The class comment says that Gson matches field names to the JSON keys. Firebase's `getValue` probably maps fields by name as well, so renaming a field would silently leave values null or 0. Renaming the class is harmless, because neither Gson nor the Firebase mapping writes class names into the stored data. That holds as long as nothing else reflects on the class name, and I still need to check for that, for example keep rules. Existing stored JSON under "algorithms" and remote records should therefore keep loading. `VersionedRecord` keeps the public `forced` and `souvenir` fields and gains no new ones.

Other files have to change with this one. `WallpaperActivity` needs its fields, its `uploadNewRecord` and `createLocalRecord` builders, and its listener updated. The test `Harness` has `putRemote`, `stored`, `seed` and `launchWith`. `GalleryTest`, `AdServiceTest` and `RecordSyncTest` need their locals updated. I also have to look for any remaining references to the old names elsewhere so the build does not break.

The existing tests should pin this down unchanged apart from the type names. `RecordSyncTest` should still read back the remote `VersionedRecord` with the same count and record. The stored record should round-trip through the "algorithms" preference. The ad and gallery tests should keep their thresholds and outcomes, which shows that the rename changed no behaviour.